The toolbar click listener in the gallery dialog code refers to the dialog type as E_2 and calls recyclerView.e0(0). Both names are unclear and hide what the code does. The class should use the real AppCompat dialog type and a plain scroll-to-top call, with no change in behaviour, so the code is easier to read and maintain.

ToolbarClickListener handles toolbar clicks. In one branch it scrolls the media list's RecyclerView back to the first item. It does this through a method named e0 with argument 0, and it only runs when the binding and recyclerView are both non-null. In another branch it dismisses any options dialog still held in activity.adapterHelper before a new one replaces that reference. That held dialog is typed as E_2 and imported from androidx.appcompat.app. Both names are unclear. From how they are used, E_2 is probably AppCompatDialog and e0(0) is probably scrollToPosition(0), so I will switch to those readable API names and keep every call path and null check exactly as it is.

The field adapterHelper on the activity probably also has the E_2 type. Its declaration, and any other files that import E_2, still need a look so the types agree and the build compiles. I should also confirm that scrollToPosition is the right match for e0 and not smoothScrollToPosition. A test should pin down two things: tapping the scroll-to-top action leaves the list at position 0, and opening a new options dialog dismisses the previous one.